The test driver can tell which activity is on top right now, but it cannot tell which activities came up along the way. Tests for the splash flow need to assert that the splash screen really appeared between the launcher and the main screen. Right now they only see where the app ends up.

AppDriver keeps `running`, an access-ordered LinkedHashMap keyed by class name, plus `current`. In the method that brings a controller to the front, it resumes the controller, sets `current`, and then stops `previous` when that is a different controller. Once an activity finishes and is stopped, nothing records that it was ever on top. So a splash test that launches MainActivity, waits for IndexStartActivity and then for MainActivity again cannot check the order.

The `running` map is the wrong thing to reuse. It holds each class only once, so MainActivity appearing twice collapses into one entry. My plan is a public list of classes, appended with `controller.get().getClass()` right after `current` is assigned. The list is not deduplicated, so a test can assert that index 1 is IndexStartActivity and index 2 is MainActivity. I still need to check whether the method also runs when the same controller is simply re-shown, because that would add a repeat entry.